The hot-thread ranking test checks more than it claims to. Besides the ranking's behaviour (four period tabs, the day's first page listed and stored, a pull-up adding the next page, an empty page asked for again, a tapped thread opening and going into the reading history), it pins the first tab's title text and the displayed title of a row, and it feeds full thread records that nothing relies on. This makes it longer and more brittle than it needs to be. Trim it to the behaviour its description names, in the same way as the other screen tests.

The test starts ThreadTopListActivity and serves the topList endpoint. For type "day" it returns two threads on page 1, one on page 2, and an empty list after that. Each fake thread carries a title, author, authorid, replies and forumName. The test then checks several things. The ViewPager adapter must have four pages, and page 0 must be titled "日排行". The day fragment's list must reach two rows, with a separate wait until ThreadTopTenEntityDao holds two rows through loadAll(). Pages are requested as "1", "2", "3", "3". Finally it inflates row 2, reads its tv_title as "今日第三", clicks it, checks that the started intent carries EXTRA_TID 703, and waits until ThreadHistoryEntityDao.loadAll() has one entry.

The doc comment describes the ranking's behaviour: four tabs, first page kept, pull-up paging, an empty page retried, and an opened thread added to history. The tab title and the row title are presentation details outside that description. They break if a label or a row layout changes, even when the behaviour is fine. The extra JSON fields exist only to feed the title assertion and make the rows look real. The companion tests for search and car stickers are getting the same treatment, so this one should match.

My plan is to shrink each fake record to just its tid. The tids still tell the pages apart and are what the click assertion needs. The four-page count stays, but the page-title check goes. The two waits become one condition: the list shows two rows and the top-ten DAO count() is 2. I use count() instead of loadAll().size() because only the number matters, and there is no need to load entities. The click check becomes a single chain: build row 2, performClick, read EXTRA_TID from the next started activity, then wait on the history DAO count() being 1. The imports for Intent and TextView are then unused and go. The class comment drops "as the home list header opens it" and is reworded to match.

One thing I have to confirm is that the list adapter and the click handler cope with records that only have a tid. If the row binding dereferences a missing title or author without a null check, getView could throw. Gson-style parsing should leave those fields null or zero, but the adapter's binding code still needs a look. The same goes for whatever writes the reading history: if it needs a title, the history wait would hang rather than fail clearly. The combined wait could also mask which half is slow, but both halves come from the same page-1 response, so I accept that.

No production code changes here. The request log stays exactly as before, and so do the final row count of 3 and the tid 703 assertion. The paging and empty-page retry assertions keep their wording, so coverage of the actual ranking logic is unchanged.

After the change, the test should still pin down the following. There are four tabs. Page 1 shows two rows and stores two top-ten entities. Load-more goes through pages 2 and 3, with page 3 requested again after coming back empty, and the list ends at three rows. Clicking the third row opens the thread detail for tid 703, and exactly one history entry is written. Nothing about labels or row text should remain.